On the buy-medicine screen, the patient passed in by the caller is ignored. Every request goes out with patient id 0, and the patient selector is always hidden, even when no patient was supplied. The screen should use the supplied patient and let the user pick one when none is given. Separately, a failed image upload just clears the spinner with no message, so the user should be told the connection failed.

Right now, after `ptId` is read from the "ptId" intent extra, it is immediately overwritten with "0". That makes the `ptId != null` check always true. So `llSelectPatient` is always set to GONE, the patient check on release is always skipped, and every request carries id 0. That looks like leftover debugging. The fix is to drop the hardcoded assignment and keep the null check as the real switch. A caller that passes a patient fixes it and hides the row. A caller that passes nothing leaves `ptId` null, so the row stays visible and the release check applies. The comment needs rewriting to describe that behaviour. I should probably check whether any caller relied on "0".

In the image upload callback, `onFailure` only calls `hideProgress()`. I'll also show the `R.string.connect_error` text. Tests should cover both cases: with the extra present the row is hidden and the id is sent, with the extra missing the row is visible. They should also check that an upload failure shows the message.